ScanTest still sets AppConfigInfo's cached configuration by assigning the static `current` field directly, both to clear it in the `@Before` reset and to inject a config that forbids seeing the personal QR code. The tests should go through the class's supported way of storing the current config instead. That keeps them working and realistic as the caching is reworked.

Right now `reset()` clears `AppConfigInfo.current` by assigning null, and `codeViewHiddenWhenConfigForbidsIt` builds a config with `can_see_personal_qrcode = false` and writes it into `current` before launching `ScanActivity`. AppConfigInfo already offers `keep(config, boolean)` for storing the current config, probably alongside persistence. The tests should use it so they exercise the same path as production code and keep compiling if `current` becomes non-public or stops being the single source of truth.

I'll call `AppConfigInfo.keep(null, false)` in the reset and `AppConfigInfo.keep(config, false)` in the test. I read the second argument as a flag controlling whether the config is saved. Passing false should keep tests from leaving saved state behind between runs, but I still need to check what `keep` does with it, and that it accepts null cleanly. The assertion stays unchanged: `my_code_view` must be `View.INVISIBLE` when the config forbids it. Glide teardown and clearing the camera frame property also stay as they are.